Presets store the loudness gating mode, but loading a preset never sends that mode to the meter, so the meter keeps gating the old way until it is changed by hand. Loading a preset should restore the gating mode on the meter too, like the leq mode.

Today loadPreset sends loudness at once, then schedules the leq mode at 150 ms, the dial anchor at 300 ms and timecode at 450 ms, each on its own after the one before. The leq value sits in a local called gate, which is misleading, and nothing sends settings.loudnessGatingMode at all. I rename the leq local to leq, read the gating mode into gate, and post setLoudnessGatingMode at 600 ms. Following the same spacing keeps each change going out separately, not crowding one slot, and the comment has to name the new step.

The existing test only checks leq_mode. I widen it to set gating mode 1, save, switch it to 0, load, then wait for a loudness_gating_mode message with mode 1, looping past stale messages the same way the leq check does, since an earlier load may still be sending. The test restores the gating mode to 0 before deleting the preset so later tests start clean.